The OTA acknowledgement handling reads as if the resume logic is broken. The local holding the device's acknowledged total size is named for an MD5 offset, the one holding the block count is named "totalsize", and the one holding the acked offset is named "blockcount". So the resume offset appears to be set from a block count. Each time someone audits the resume path they have to re-trace the parser calls to see that it actually works. The names in this part of the OTA flow should say what the values are. Transfer behaviour must not change at all.

When the device acks, the code calls LogParser.parseAckTotalSize, parseAckBlockCount and parseAckOffset. It stores the results in offsetMD5, totalsize and blockcount, in that order, which is the wrong order for the names. If I trace the calls, the resume check is correct: all three must be non-zero, the parsed total size must equal our totalSize, and the parsed block count must equal our blockCount. Only then does offset take the parsed offset. Someone reading the names instead sees "offset = blockcount" and "offsetMD5 == totalSize", and concludes the resume is wrong. The lowercase totalsize and blockcount also sit right next to the real fields totalSize and blockCount, differing only in case, which makes it worse.

The danger is a well-meant "fix" that swaps the assignment and actually breaks resuming. So I rename the locals to ackTotalSize, ackBlockCount and ackOffset. Each name matches its parser call, and the ack prefix separates them from the fields they are compared against. I keep the comparisons and the offset assignment exactly as they are now. I considered reordering the parser calls so they fit the old names, but that only moves the confusion around. Renaming to the meaning is the honest fix.

Two other names in the same area are also off. In the long-write branch, the variable `result` from createNewLongWriteBuilder is a builder, not a result. In the head-packet step, `pairHead`, from OtaPacketBuilder.buildHeadPacket, is a single packet, not a pair. I rename them to builder and headPacket. These are local-only renames: lastPacket, pendingBytes and writeQueued are used the same way as before.

There is no edge case to reason about, because no logic changes. The thing to guard against is accidentally reordering a comparison during the rename, so I will check that the condition still compares total size to totalSize and block count to blockCount. A test should pin this behaviour down. Feed an ack whose total size and block count match and whose offset is non-zero, and expect progress to resume from that offset. Feed an ack with any of those values zero or mismatched, and expect no resume at the acked offset.